Robolectric tests share MyApplication's static fields across tests in the same JVM. Each test class has to remember to reset them by hand, and the resets are inconsistent. One missed field leaks state into later tests. Each test should start with app state as in a fresh process.

Right now SongEditActivityTest has an @After method, clear(). It nulls MyApplication.savedTheme and empties selectedImages. ImageEditActivityTest resets selectedImages and selectedIndex. ImageSelectionActivityTest clears selectedImages in both @Before and @After. Each class resets only the fields it thinks it touches, so isLoading or cacheMemory, or a field added later, can carry over between tests. Robolectric builds a new application object per test, but static fields survive.

I'd rather not add a shared base class or a JUnit rule that every test must opt into. I'm putting the reset in a test application subclass, TestMyApplication. Its onCreate sets the statics to their new-process values before calling super.onCreate(), so every Robolectric test gets it automatically. How Robolectric picks up that class still needs checking. Once it is wired in, the per-class teardowns become redundant and can go. That means removing clear() and its After import here. ImageSelectionActivityTest keeps its @After only for Glide.tearDown().